Looking up the app's own version name should no longer make every caller handle a package-not-found checked exception. That case cannot really happen for our own package, and it clutters startup and logcat submission with dead handling. Callers should keep only the failure paths that can still occur.

In the startup task, checkVersion catches InterruptedException, PackageManager.NameNotFoundException and IOException. The first two branches each log a message and throw a StartupException with FAULT_ERROR_CHECKING_VERSION and the startup_fault_info_version string. The version lookup probably no longer declares NameNotFoundException. Once it doesn't, Java rejects a catch of that checked exception as unreachable, so the block must go. I'll drop it and the PackageManager import it needs. The interrupted branch keeps its log message and the same StartupException, and the IOException branch is left as it is.

Elsewhere, SubmitLogCatActivity catches a plain Exception around getVersionName, so it keeps a fallback without naming the old type. ProvisioningTask drops its OblafenException catch and lets its Throwable handler cover failures. Other callers of the version helper still need checking so the build compiles. A test should confirm that an interrupted or IO failure in checkVersion still ends in FAULT_ERROR_CHECKING_VERSION.